Robolectric tests that share the test base leak into each other. Screens started by earlier tests are never destroyed, so they stay registered for the app's in-process notifications. When a later test fires such a notification, those stale screens react too. That causes side effects and flaky failures that depend on test order. Each test should begin with no leftover listeners from earlier tests.

The abstract test base already resets some global state before each test. It re-registers the application's lifecycle callbacks and points `tracked` at the app. It does nothing about `ObserverManager`, the app-wide singleton that screens subscribe to for in-process notifications. Activities built by Robolectric in earlier tests are never destroyed, so their unregister paths never run. They stay in the manager's internal `observers` list for the whole JVM run. A notification in a later test then reaches dead screens and can trip assertions or touch mocks.

Driving each old activity to destroy would be cleaner in theory. But the base does not keep hold of those activities, and tearing them down could itself dispatch notifications. Instead I'll add a separate `@Before` method that empties the manager's `observers` list through `ReflectionHelpers`. It casts the list to `List<?>`. This probably assumes the field is a mutable list, which still needs a look. The reflective access also breaks only at runtime if the field is renamed. A test should check that a screen registered in one test gets no notification triggered in the next.